On the waybill info screen, the collapsible detail section tracks its open state with a widget-specific "expanded" flag besides its actual visibility, and the test checks both. The section's state should simply be whether it is shown, toggled by the checkbox, so the screen and its test follow what the user actually sees.

Today WaybillInfoActivityTest asserts that mExpandableLayout is not expanded at the start. After one click on the checkbox it asserts both isExpanded() and View.VISIBLE, and after a second click it asserts View.GONE. So there are two notions of the section's state: the widget's expanded flag and plain view visibility. Only visibility is what the user sees. I want visibility to be the single source of truth, probably by having the checkbox toggle the section with setVisibility rather than an expand/collapse call. I don't want to keep asserting both, because that ties the test to the widget's own API, which the activity may no longer use.

The edge case to get right is the start state. The old test only checked "not expanded", which says nothing certain about visibility. The section must now start as View.GONE, so the layout or the activity's setup needs a look to be sure it starts hidden. The test should pin down three states: GONE before any click, VISIBLE after the first click, and GONE again after the second. With the expanded checks gone, the assertTrue and assertFalse imports become unused and should go.